The upgrade endpoint address is hardcoded as a full literal in several places across the update code, so pointing the launcher at a different API host means hunting down and editing each string. Upgrade checks, including the map-mode request, should follow the app's configured API base address.

Right now OKHttpUpdateHttpService decides map mode by comparing the incoming url against a fixed absolute string ending in "/upgrade/map/mode". In that mode it calls fetchUpgrade on a fixed absolute "/upgrade" address with the "zzmsts" channel. The same absolute "/upgrade" literal also gets assigned to builder.b in UpgradeService (twice) and in SystemAppManager. Because every copy embeds the host, a change of environment leaves some callers on the old host. Worse, if the XUpdate builder's URL moves but the map-mode comparison does not, map mode silently stops matching.

I'll build all of these from ApiConfig.baseUrl plus the path suffix, and import it where needed. Swapping strings in place would just repeat the same duplication. Whether baseUrl ends with a slash still needs a look, since a trailing slash would produce a double slash and break the exact equality check. A test should pin that the map-mode url built from baseUrl is recognised, and that non-matching urls still go through DraroTiaDevice.getChannel().